The vote screen reads vote items out of the vote info's item list, but every place that does so has to cast each element to VoteItem by hand. The list carries no element type, so nothing stops a wrong object from being put in, and the mistake would only show up as a crash when the screen is built or a radio button or checkbox is created. The list of vote items should be typed so the compiler checks what goes in and comes out. The vote screen should then read items without casts and behave exactly as it does now.

In the fragment I read `voteInfo.getVoteItems().get(index)` in several places: once to get the item and check its type, where 1 means single choice; again in each of the two branches to fetch the options; and once each in `createCheckBox` and `createRadioButton` to build the option arrays. Every one of these wraps the result in `(VoteItem)`. That pattern suggests the getter probably returns a raw or Object-typed list, so the compiler cannot help. Any bad element would fail at runtime with a ClassCastException deep inside view construction, far from where it was added.

I would rather fix the type at its source than keep casting at the call sites. That means giving the vote info's item list the element type VoteItem on its field, getter and setter, and on whatever code fills it, probably the parsing or presenter side. I still need to check those places, since they are the other files that have to change. Once the getter returns a typed list, every cast here becomes redundant and can go. I am not adding a helper such as a `getVoteItem(int)` accessor. The chained calls are clear enough, and a typed list is the smaller, more general change.

Behaviour in this fragment should not move at all. The same index reads the same element. The option arrays are still the same objects, and the comment in `createCheckBox` depends on that: the listener writes into the same array, so toggling a box changes voteInfo directly. The bounds caveat in `createRadioButton` still holds as well, since `isLocalSel` needs `optionIndex` below the array length. Generics do not touch either point. The one real difference is that a wrongly typed insertion now fails at compile time wherever the list is filled. I need to make sure no producer relies on putting some other type in.

For tests, the project compiling cleanly is the main check. Beyond that, a test should build the screen from a vote info with one single-choice item and one multiple-choice item. It should confirm the radio group and checkboxes show the option texts, and that checking a box updates the option in voteInfo.